The smart-charging model's command for setting a duration in minutes no longer matches the reworked feature API that the rest of the installation features now use. It has to follow that API so that the command still builds and still sends the value converted to seconds.

Right now, when the observable's inner feature is present, the method stores it in a local typed as BaseFeature. It casts that local to IntValueAccessor and calls sendValue(i * 60). The feature API is moving: sibling models now hold observableFeature.feature as a ScheduledItem, and accessor methods that build commands now have new names. So this local should become a ScheduledItem, and the call should go through the accessor's renamed command-building method. I keep the same FunctionAdapter12.observeFeature wrapping so this model stays consistent with the other feature models. I am not restructuring it.

The behaviour should stay the same. Minutes are still multiplied by 60, so 15 still becomes 900. Inputs above 35791394 still wrap, because the int multiplication overflows silently. The branch for a missing inner feature is untouched. A test should check the 15 → 900 value and the overflow wrap. It should also check that a missing inner feature gives a failed command naming the definition, not a not-available one.